In the contacts screen, select-all and deselect-all fill and clear the selection list on a background io thread. The adapters read that same list on the main thread, so while the loop runs a redraw or a tap can see a half-built or changing list. The results are wrong checkmarks or a crash from concurrent modification. Selecting everything should update the list and the rows together, with no race against the UI.

Right now selectAll in ContackFragment, and the deselect path below it, build an Observable whose subscribe body walks every row, marks it selected, and adds employees to the list with positions 0..n-1. It runs with subscribeOn(Schedulers.io()) and only hops back with observeOn(AndroidSchedulers.mainThread()) to refresh the adapters. The adapters read that list on the main thread, and so do the item taps. So there is a window where a layout pass or a tap touches an ArrayList that an io thread is mutating. That is a plain data race on an unsynchronized list.

The fix keeps the work where the data is owned. I am switching subscribeOn to AndroidSchedulers.mainThread() rather than adding locks or copying into a new list and swapping it in. The loop is cheap, and a copy would still need the other writers to agree. The Observer structure stays, so the refresh logic is untouched. Schedulers is then unused and its import goes. EmailFragment's select-all has the same pattern on the computation scheduler, so it gets the same treatment. A test should check that after select-all the list holds exactly the employees with consecutive positions, and that deselect-all leaves it empty.